In the engine implementation's start-parameter building, the branches for evaluation types 4 and 5 build their keyword and reference-text arrays in locals named jsonArray1/jsonArray2 in one branch and jsonArray/jsonArray2 in the other. The names say nothing about which SDK field each array fills. That makes it easy to swap "points" and "lm" when editing either branch, and harder to see that the two branches match. Both branches should read clearly. The request sent to the SDK must stay exactly the same.

Today, in the type 4 and type 5 branches, I set coreType through EngineConvert.convertCoreType(1, 4). I then build one array of {"text": keyword} objects from startParam.keyWords and another from startParam.refTextList, and put them under "points" and "lm". Each source list is null-checked, so a missing list gives an empty array. The only real problem is naming. Type 4 uses jsonArray1 and jsonArray2, and type 5 uses jsonArray and jsonArray2. So nothing ties a variable to the key it ends up under, and the two branches look different even though the comment says type 5 uses the same layout as type 4.

I'm naming each local after its JSON key, points and lm. The param.put calls then read as key-to-same-name, and a mix-up would be obvious on sight. An alternative is to fold the two branches into one shared helper, since they are identical apart from local names. I'm keeping this change to naming only, so the behaviour is plainly unchanged. A merge could follow separately.

Edge cases stay as they are. Null keyWords or refTextList still yield empty arrays, and the order of entries follows the input lists. The other type branches don't need to change for this. A test should build the request for types 4 and 5 with keywords and reference texts, with empty lists, and with null lists. It should then assert that "points" holds the keyword texts, "lm" holds the reference texts, and coreType is unchanged.